Coroutines in the app are launched through small in-house helpers (CoroutineLauncher, DispatcherProvider, Launcher and similar) that hide the real dispatcher and start mode behind unexplained integer flags. The call sites should use the standard kotlinx.coroutines launch API directly, so anyone reading them can see which dispatcher and start mode each one uses.

In TouchListener, while a bubble is being dragged, at most once per updateInterval the code starts a BubbleDragCoroutine. It does this with CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(DispatcherProvider.dispatcher), passing null and a trailing 3. What that 3 means, and which thread DispatcherProvider.dispatcher is, cannot be read off the call. I'll call BuildersKt.launch directly. It gets a fresh CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same only if DispatcherProvider.dispatcher was the IO dispatcher and the 3 meant default context and start, and I still need to confirm that. If BubbleDragCoroutine touches views, it has to switch to Main itself.

The throttling check on lastUpdateTime stays as it is. The scope is still unstructured and created per drag tick, like before. Other call sites get the same treatment, and the imports change to kotlinx.coroutines. A test should drag past the interval and check that one coroutine runs per interval, on a background thread.